Some method names in DatabaseStore say something other than what the methods do. getChooseStoreId returns the whole chosen store, not an id. removeRead marks a message read and deletes nothing. hasUnReadMessage returns a list of messages, not a boolean. Please rename them so callers and tests read correctly.

getChooseStoreId(account) returns a ChooseStore object, or null when the account has no stored choice. Callers then call getId() or getName() on it. removeRead sets MessageTab.COL_IS_READ to 1 for the message. hasUnReadMessage loads every message of the account and returns the unread ones as a list. The names suggest an id, a delete and a yes/no check, which is misleading. I rename them to getChooseStore, markRead and getUnReadMessages. Signatures and bodies stay the same, so this is a pure rename.

Every caller has to move in step. That covers addStore's upsert check, MainActivity, FindFragment, DynamicFragment, PassengerFlowActivity, MessageListActivity, PushReceiver and its comment, and the DatabaseStoreTest and DynamicTest tests. Callers of hasUnReadMessage, if there are any, still need a look. In the tests I only switch to the new names. They should still show that a per-account choice gets replaced by a new one, that an unchosen account gives null, and that markRead flags only the targeted message.